The widget provider launches its background work through a class called FALSE_FLAG. The name says nothing about what the class does, so anyone reading the provider has no idea what runs when a widget broadcast arrives or when widget ids are restored. The class should get a name that describes the provider's launched work. Behaviour should stay exactly as it is.

Right now CardsWidgetProvider builds a FALSE_FLAG in two places. In the broadcast path it passes action, the container and the goAsync() PendingResult with kind 9, and hands the task to CoroutineBuilders.launch on container.appScope. When widget ids change it passes oldWidgetIds and newWidgetIds with kind 8, and hands the task to updateWidgets. The class branches on that byte. Kind 9 invokes the widget task and then finishes the broadcast. Kind 8 moves widget sources from the old ids to the new ones through cardRepository.widgetSources.

I want a dedicated Kotlin class, WidgetProviderTask, with the same two constructors: a four-argument form that fills the third slot with null, and a five-argument form. I considered splitting the two kinds into separate classes, since the byte switch suggests it. I'm keeping one class with the kind byte so every call site keeps its exact arguments and this stays a rename. One thing to keep: kind 9 has to call finish() on the PendingResult inside a finally, so the broadcast is released even if the task throws. Other users of FALSE_FLAG probably need a check before that name is retired. A test should confirm that finish() is called when the task fails, and that kind 8 pairs old ids with new ids in order.